The per-network ad tests (SigMob, BD, Mintegral and others) each define their own event list and their own anonymous splash, interstitial and reward-video listeners. These listeners only record callbacks as strings, and they are nearly identical from file to file. Adding a network means copying them again. The copies also drift: one splash listener records ticks, another records clicks, another records skips. The recording listeners and the cached reward position should be shared by every network test, so each test file keeps only its scenario and its assertions.

Right now each test class, such as SigmobTest, BdTest and MintegralTest, declares a private `ev` list. Inline, it builds a TbManager.SplashLoadListener, InteractionLoadListener or RewardVideoLoadListener that appends strings like "exposure", "dismiss", "cached" or "reward". The reward tests also hold the cached position in a one-element `RewardPosition[] cached` so the anonymous class can write it. The copies differ only in which optional callbacks they override. SigmobTest's splash listener records onSkip but not onClicked. BdTest's records onClicked but not onSkip. Mintegral's records onTick.

I'll move this into AdTestBase. It gets a protected `ev` list and a protected `cachedReward` field. Three factory methods return listeners that record every callback. The splash one covers onFail, onDismiss, onExposure, onClicked, onTick, onSkip and onTimeOver. Since it is a superset, a test can now see events its old listener ignored, so the expected strings need checking. For example, if a BD splash also ticks, "[... timeOver ...]" assertions would gain numbers. I'll rerun each network test and compare its event order. JUnit creates a fresh instance for each test method, so instance fields in the base class stay isolated per test just as the private fields did. The reward listener stores the position in a field, which removes the array workaround. Subclasses then read `cachedReward` directly in waitUntil and playRewardVideo.

I'm choosing shared fields plus factory methods rather than a standalone recorder class. The tests already reach the server, activity and helpers through inheritance, and this keeps the call sites to one short argument. Each test file drops its `ev` field, its ArrayList and List imports, and its RewardPosition import where it becomes unused. The existing assertions on ev.toString() are what check that nothing changed.